The code and its tests still call the Compose helpers through cryptic one-letter names: the empty Modifier is `ModifierCompanion.a`, state is created with `SnapshotStateKt.s`, and so on. That makes the screens and `ProfileScreensTest` hard to read and review. These should read with meaningful names, and behaviour and test outcomes should stay exactly as they are.

Everywhere in the app, the empty starting Modifier is reached as `ModifierCompanion.a`. That covers `PlayerScreen`, `HomeRows`, `LogoContent`, `PastProgramsList`, `IndicatorComposables.clip`, and the countdown and progress tests in this test class. Nearby helpers have the same problem: `SnapshotStateKt.s`, `LaunchedEffect.i`, `MaterialText.b`, `LazyListScopeImpl.J` and `ImageEntryPoints.r`. I am giving them the names Compose users expect: `ModifierCompanion.Companion`, `mutableStateOf`, `launchedEffect`, `text`, `item` and `painterResource`. Because the old member goes away, every caller must move in the same step, or the build breaks. That includes this test, which passes the modifier to `CountdownLabel` and `LoadingIndicator`. I could keep `a` as a deprecated alias, but that keeps two names for one object. I leave `LayoutModifiers.g` and `ColorCompanion.c` alone for now; they still need a look later.

This is a rename only, so the tests should not change their assertions. `countdownProgressAndLogo` should still find the `faltam_h_min` text for 1 h 5 min when the programme has 3900 s left. It should still find no text once the end time is past. A progress value of 0.5F should still add exactly two nodes compared with null. If those pass unchanged, the rename kept behaviour intact.